Database access in RequestChatViewModel still goes through the static `instance` property on GasStationsDatabase and SpringDatabase. Those databases now expose their singleton only through `getInstance()`, so the chat screen's gas-station and spring lookups should use that accessor and stay consistent with the rest of the app.

At present, getGasStationByIdFromDB and getSpringByIdFromDB each run on Dispatchers.IO. They fetch a DAO through `GasStationsDatabase.instance` or `SpringDatabase.instance` and return `firstOrNull()` of the full-by-id query. The database singletons are moving to a `getInstance()` accessor. The gas-station helpers elsewhere, such as the full-by-id lookup, the fuel types lookup and the price update, are switching to `GasStationsDatabase.getInstance()`. Leaving these two call sites on `instance` would probably stop them compiling once the property is gone. I'm keeping the change to a straight call-site swap: same dispatcher, same DAO methods, same first-or-null behaviour.

I could instead route the gas-station lookup through the existing top-level `getGasStationFullByIdFromDB` helper. That would be a separate refactor, though, and there's no equivalent helper for springs that I'm aware of. Any other `SpringDatabase.instance` users in the project still need a look. A test should confirm that both lookups return the matching row, or null when the id is unknown.